The finished-picture replay callback has fallen out of step with the activity and replay view it drives. Those classes now use different names for the playing flag, the DIY mode setting, the list of recorded regions and the stored replay subscription, and the region, error and completion handlers have moved too. The callback no longer builds. It needs to point at the current members and handlers while keeping today's behaviour: the finish animation replays each recorded region in order, the video switch appears, and the replay still ends when the activity is destroyed.

When the regions finish loading, the callback hides the still image and shows the coloring finish view. Holding the activity's lock, it sets the "playing" flag, copies the image's DIY state onto the view and shows the video switch. It then starts an intervalRange over the recorded regions (size + 1 ticks, 80 ms apart) bound to the activity's DESTROY event, and stores the resulting Disposable on the activity. Four of those accesses use an old name, playingFinish, isDiy, items and playDisposable, and so do the three Finish* consumer classes. The related code elsewhere already uses recordList on FinishColorPaintActivity and diyMode on the finish view, so this file is the one left behind.

I'll keep this a straight rename. The flag becomes videoPlaying, the view field becomes diyMode, the list becomes recordList and the disposable becomes pendingDisposable. The subscribers become PaintIndexConsumer, QuickTimerErrorConsumer and ColoringFinishAction, each still built with the activity. I could rewrite the chain in the lambda style ReplayLoadEndListener uses, but that listener counts records.size() ticks and stores into saveDisposable. Merging the two would quietly change the tick count and which disposable the video switch cancels. So I'm keeping size + 1, the synchronized block, the 80 ms period and the scheduler setup as they are. I still need to check that the renamed consumers do what the old ones did, in particular that the extra final tick is handled.

A test should confirm that after onRegionsLoaded, videoPlaying is true, diyMode equals imageInfo.isDiyById(), ivVideoSwitch is visible, and pendingDisposable is non-null. It should also confirm that the stream emits recordList.size() + 1 ticks and stops on DESTROY.